Calls in the user mood row that wire a click listener to every view in a constraint group still use an older free-helper form that takes the group as its first argument. Other screens are moving to a newer shared API. This row should use the same form, so the call sites read consistently and keep building against that API. Tap behaviour must not change.

UserMoodViewHolder wires clicks through groups in three places. In the placeholder path it attaches the no-op TrackClickListener to trackLayout. When a user has a current track, it attaches a listener that calls userListener.onTrackUserClick with the user and that track. In every case it attaches one to userLayout that calls onUserClick. All three currently call setClickListenerOnReferencedViews with the group passed as the first argument. The related fragments are switching to the new shared helpers: setVisibilityById instead of showMessage and showError, an adapter.listener property, and a followed property. I want this holder to follow the same receiver-style convention, so I am calling the helper as an extension on the group.

The listener objects, the order of the calls and the comments stay exactly the same. Only the call shape changes. I still need to check that an extension with this name exists on the group type and that the old free function is not needed anywhere else. A test should pin down that a tap on any view referenced by trackLayout or userLayout still reaches the right userListener callback, and that taps on a placeholder row do nothing.